The account job tests start the login screen by requesting the app's settings themselves and waiting for the user agreement. A real phone never does this. The tests should open the launcher the way a phone does and wait until the login page is actually up.

Right now `startLogin` in the account job tests calls `AppModel.getInstance().requestInitInfo()` and waits until `getPlatInfo().getUserAgreement()` is non-null. Only then does it call `Robolectric.setupActivity(LoginActivity.class)`. That worked because the activity added `LoginFragment` right away and needed the settings to be there already. `LoginActivity` now waits on `AppModel.getInstance().whenInitEnded` before adding the fragment. The settings request should come from the application's own start, as it would on a phone. So the test must stop firing the request itself and instead wait for the fragment container to fill.

The base test case now has a shared `startLoginScreen()`, and the screens test already uses it. I'll have `startLogin` return `activity = startLoginScreen()` and drop the `AppModel` import, which is now unused here. I prefer this over keeping a private wait in this file, so the "login screen is up" condition lives in one place. The tests should pin down that the launcher reaches its login page without the test calling into `AppModel`.